The Robolectric UI tests each carry their own private copies of the same small helpers: getting from the launch screen into the word list through the 进入管理 dialog, pressing a dialog's 确定, and reading rows back from the database. These copies have drifted. The file browser tests return pairs as "english=chinese", while others compare against a bracketed string. The tests should share one way to do these steps and one row format, so that a change to the navigation or the schema is fixed in one place and assertions read the same in every test class.

FileBrowserTest has its own way into the word list. Its private mainList() launches the app, taps the logo (R.id.tou_style), confirms the latest AlertDialog through a private confirm() that clicks BUTTON_POSITIVE and then calls idleFor(0), and returns the next activity. For checking imports it has a private words(Activity, String). That opens a fresh WordDatabase on the activity, runs "select word_en, word_cn from dicdiy where … order by _id", and joins each row as "en=cn". OwnselectTest and QueryAddTest have their own versions of the same steps: a mainScreen(), a click(dialog, which) and a table() that gives back a bracketed string. These are three shapes of one idea.

I am moving the common steps into AppTestBase. openWordList(Showstyle) does the logo tap, the confirmation and next(). confirm(AlertDialog) presses the positive button and runs what that posted to the main looper. table(sql) returns the rows as a List<String>, with the columns joined by a space. The other test classes already expect values like "book 书", so a space fits what they compare against. Returning a List instead of a string means assertions compare against Arrays.asList(...) rather than a hand-written "[…]". In FileBrowserTest, every mainList() call becomes openWordList(launch()), and launch() already returns the Showstyle the helper takes. The private mainList and confirm go away.

I thought about simply deleting words() and calling table() inline. I keep words(String) as a thin wrapper because it holds the fixed select on dicdiy and the "order by _id" that the assertions depend on. The import tests list the words in insertion order, "abstract", "kiwi", "plum", so the ordering has to stay in the query and not be left to the database. The wrapper no longer needs an Activity, since it no longer builds its own WordDatabase. The expected strings change from "kiwi=猕猴桃" to "kiwi 猕猴桃" and so on, to match table's format.

I need to check that the shared confirm() really matches the old behaviour. The old one clicked and then ran idleFor(0). The shared one has to drain the main looper in the same way, or the dialog-driven navigation in openWordList may return before the next activity has been started. I also need to check that table() reads the same database file the activities write, and that it closes what it opens, as the old words() did in its finally block.

The empty-result assertion compares table's list with new ArrayList<String>(). List.equals works across implementations, so that still holds whatever list type table() builds. The where clause "word_en like '%orphan%' or word_cn like '%,%'" is passed through unchanged. After this, the DialogInterface, Cursor and WordDatabase imports are unused here and go. The List and ArrayList imports stay, because words() returns a List and one assertion builds an ArrayList. The other test classes need the same cleanup: their menu(...) helper becomes the shared long-press helper, click(…, BUTTON_POSITIVE) becomes confirm(...), and their string comparisons against table() become list comparisons.

The tests should still pin down what they did before. They should check the export screen's list and bottom bar, that importing own.csv skips the orphan line and the trailing commas, and that an exported file imports back under 'add' with the same three pairs in order. If these existing assertions pass with the new format, I can trust that the shared helpers behave like the private ones they replace.